Mono audio sent to an output device should come out as two-channel stereo and should not be rejected or played on only one side. Nothing verifies today that the conversion path makes a stereo output pipe from mono input or that all frames reach the device, so a regression would go unnoticed.

The test class already exercises the engine with real listed devices, for example the input back-off test. No test covers a mono source going to an output device. The only change I am making is in this test file, so I am not altering any conversion code. I want a test that pins down behaviour the converter is meant to have already. Its channel handling still needs a look to confirm what it does today. I build an AudioConverter from SampleLoader, a Resampler on engine.manager and PluginsSupplier. I then ask convertAudio for the first Output device with a 48 kHz, one-channel AudioFormat, a 480 buffer and silence replacement turned off.

The test writes 960 mono frames, sized with bytesPerFrame so the buffer length matches the format. It checks two things. The pipe's output format must report 2 channels. The underlying stream's framesEnqueued must be 960, which shows that frames are counted per frame rather than per sample and none are dropped or doubled by the upmix. Because the rate stays at 48 kHz, any change in the frame count points to the channel conversion and not to resampling. I cast to Success and OutputPipe so an unexpected result fails loudly, and I close the pipe at the end.